Tapping a country row in the route's country list can crash the app. This happens when the row is being removed or the list is updating at the moment of the tap. In that case the tap should be ignored quietly, not open the cities screen with a bad lookup.

In the click listener, the adapter builds an Intent for AddItemRouteListCitiesActivity. It calls holder.getAbsoluteAdapterPosition() twice and uses each result to index listPaises for "idPais" and "namePais". The comment explains that reading the position at click time is deliberate, because the tapped country should still be correct after the list changes. But getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter item, for example while it is being removed or a layout pass is pending. Passing NO_POSITION to listPaises.get throws an IndexOutOfBoundsException.

I'll read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early, before any extras are set and before the activity is started. Reading it once also keeps the id and the name from the same row. I'm keeping click-time lookup rather than capturing the bind-time position, because a captured position could point at the wrong country after the list changes. A test should check two things: a click with NO_POSITION starts no activity, and a normal click passes the matching id and name.